The test customMessageInForegroundGoesToMessageReceiver in MyReceiverTest is flaky. Each delivered message is also shown in a dialog about a second later from a timer thread. When messages are delivered back to back, two of those threads can show dialogs at the same moment, and Robolectric's list of shown dialogs can lose one. The wait for three dialogs then never finishes. The test should pass reliably while still checking every message and dialog.

Right now the test delivers "hello" and "bye" one after the other, then pauses and delivers "later". Only at the end does it wait, through DownloadTest.waitWithoutLooper, until ShadowDialog.getShownDialogs() holds exactly three entries and each is attached. Because the two foreground messages go out together, their timer threads can call show() at nearly the same time. Robolectric's shown-dialogs list is probably not safe for concurrent adds, so one entry can disappear and the count of three is never reached. The fix is to deliver messages one at a time. After "hello", I call forwarded() and then wait for one attached dialog before delivering "bye". After "bye", I wait for two, and at the end I wait for three.

Since the wait now happens three times, I am moving the inline lambda into a private static helper, waitForDialogs(count), and carrying its comment over. It keeps the exact-count check, not an at-least check, so an extra or lost dialog still shows up. It also does not run the main looper, so I am not changing what the test observes about foreground versus paused delivery. The forwarded() call after "hello" only makes sure the first broadcast is handled before the next delivery. The assertions on the sent intents stay the same.